On the 会员 (VIP) tab, the copy button next to the invite code does nothing, although the same button on the 我的 tab copies the code. The balance also stays stale after a rebate claim until the tab is rebuilt. Both tabs should copy the code the same way, and the VIP tab should show the current balance when the user comes back to it.

Today MyFragment handles its btn_copy click inline. It gets the ClipboardManager from context, sets a plain-text clip labelled "invite_code" from txtCode, and shows the toast "邀请码已复制". VIPFragment binds btnCopy but never gives it a click listener. Rather than paste those three lines a second time, I'm moving them into BaseFragment as a protected method that takes the code as a CharSequence. Both fragments already extend BaseFragment and already hold context and showToast there, so MyFragment can call the shared method and drop its clipboard imports.

VIPFragment also calls getData() only in onCreateView. A claim made in another screen never shows up until the view is rebuilt. Calling getData() from onResume fixes that, and it still covers the first load, because onResume follows view creation. In VIPFragmentTest, openTab probably has to return the ActivityController so the test can drive pause and resume. The test should check that clicking btn_copy puts "ZM1001" on the clipboard, and that txt_ye shows "0.00" after the claim once the activity is paused and resumed.